On the "my comments" screen, a failed load of a later page (network off, request error, or a non-success response) replaces the whole list the user was reading with the full-screen error view. That is disruptive: the comments already on screen vanish because of a paginated load-more. The page counter also stays advanced, so the next load-more skips a page. A failed later page should leave the list in place and show a brief "load failed" toast, so the same page is requested again next time. Only a failed first page should show the error view. Requests still in flight should also stop when the screen is closed.

Right now getData shows multipleStatusView.showError() in three cases: when NetUtils reports no connection, when onSuccess gets an entity whose isSuccess() is false, and when onFail fires. It does this no matter which page was asked for. Page is 1-based. Page 1 replaces the list and larger values append, so load-more has probably already bumped Page before it calls getData. A failure on page 3 therefore wipes out the visible list and leaves Page at 3, and the next attempt skips ahead. The subscription is also never kept anywhere, so a response can arrive after the activity is destroyed and still touch its views.

I'll send all three failure paths through one handler so they can't drift apart. If Page > 1, it steps Page back by one and shows a short toast ("加载失败"). Otherwise it shows the error view as before. I'm choosing a step back over resetting Page to 1 because a reset would turn the next load-more into a full refresh that replaces the list. A step back just retries the page that failed. I'm leaving isFirstLoad alone: it is still cleared as soon as the request is sent, and that comment still holds. For cleanup, I'll add each subscription to a CompositeDisposable through doOnSubscribe and clear it in onDestroy before calling super. That way onSuccess and onFail no longer run against a dead activity. I'll also update the getData doc comment to mention the step-back.

There is one thing to check that I can't settle here. The refresh layout's load-more indicator may have to be finished on failure. That depends on where finishLoadMore is called today, and that code still needs a look. Tests should cover four cases. A failure on Page 2 with data already shown leaves the list and the content view in place and sets Page to 1. A failure on Page 1 shows the error view and leaves Page at 1. A non-success entity behaves exactly like onFail. Destroying the activity disposes any pending request.